The werewolf achievement wall loses track of which user it is showing when Android recreates the fragment, for example after process death or a configuration change. The uid then falls back to its default, and the wall shows the wrong data or none at all. The user id should survive recreation so the correct achievements stay on screen.

Right now newFragment(long uid) sets the uid field directly on the new instance. That works for the first creation. But when the system restores a fragment, it rebuilds it through the no-argument constructor and never calls our factory, so the field keeps its default value. The framework carries the arguments Bundle across recreation, so the uid can live there.

I'll keep assigning the field in the factory and also put the uid into a Bundle passed to setArguments. In onCreate, before the observer is registered, I read it back when getArguments() is non-null. I pass the current field value as the fallback in getLong, so an instance built some other way without arguments keeps whatever it had. Saving the uid in onSaveInstanceState would be the other option, but arguments are restored automatically and are the usual place for construction parameters. A test should recreate the fragment and check that uid matches what was passed to newFragment.